The add-diary screen and its view model carry small bits of redundant code that make them harder to read. Examples are a `.toString()` on a value that is already a String, a cast to a type the value already has, and vague local names such as `obj`. The goal is to tidy these spots without changing anything the user sees. Scaling, selection and default date text should all behave exactly as they do now.

In `onBindViewHolder` the fragment copies `holder.itemView` into a local and then keeps its animator in a variable called `obj`. It scales unselected cells back to 1f and selected cells to 1.2f over 300 ms, and it records `selectedPosition` for the selected one. The local adds nothing, and `obj` hides the fact that the value is a ViewPropertyAnimator. I want to call `holder.itemView.animate()` directly and name the result `animator`. Separately, `SimpleDateFormat.format` already returns a String, so calling `.toString()` on it for `dateTime` does nothing. The view model has the same pattern. Dropping the call leaves the "yyyy-MM-dd HH:mm" text unchanged.

The background click listener also has redundant casts. `item` is already typed `DiaryBgBean`, so the bare cast statement does nothing. The per-element cast inside `forEachIndexed` should be unnecessary too, probably because `backgroundList` holds `DiaryBgBean` elements, but I need to confirm that before removing it. The selection logic stays as it is. Because this is purely a cleanup, a test only needs to check that binding still scales the selected cell to 1.2f and the others to 1f, and that the default `dateTime` keeps the same format.